When the homework answer sheet's question row is bound a second time, as happens when a scrolled list recycles or refreshes it, its answer options should still appear exactly once, in order. Nothing checks this today, so a row that appends its options again on every bind could ship unnoticed and show duplicated choices.

I only need a test here, since no other code file changes. The risk is in how the question row fills its `rg_answer` group: if the binding code adds a RadioButton for each option without first clearing the group, every rebind probably stacks another set of options. A single bind never shows this, so the test must bind the row, force a second bind, and then count. I open `XBYTaskAnswerActivity` with the course bundle plus `home_work_id` "702", wait until the `recyclerView` adapter exists and reports one item, and lay out item 0 once through the `item` helper.

Next I call `notifyDataSetChanged` and take item 0 again. That is closer to real scrolling than building a fresh activity, because it goes through the adapter's bind path a second time on the same list. The check is that `rg_answer` holds exactly 2 children and that the second RadioButton reads "单利". With a duplicate the count would be higher, and checking the label at index 1 also pins the order of the options.